The small helper classes around the account manager, such as AccountManagerEditInfoResultAction, carry "synthetic" markers and a "compiled from: lambda" comment. They are ordinary named classes that people read and edit, so the labels mislead. The markers should go, with behaviour left unchanged.

AccountManagerEditInfoResultAction is a plain public final class implementing Action3. It holds the manager, the Action1 callback, signature, country, nickName, birthDay and sex in public final fields, and its constructor copies its arguments into them. The class, every field and the constructor are tagged with inline synthetic comments, and a header comment says the class comes from a lambda. None of this affects compilation, but it suggests the class is generated and should not be touched, which is wrong for code we maintain. The same pattern appears in the sibling helpers: the session-login, user-info-changed, login-result and login-id runnables, CommonTaskManagerRunTaskRunnable and JS2JavaBridgeObjectUpdateDiamondRunnable. I'll clean them all in one pass so the style stays consistent.

I'm only deleting comments. Modifiers, field names, constructor parameter order and the Action3 implementation stay exactly as they are, so no caller has to change. I'm not tightening field visibility or renaming anything, because other code probably reads these public fields and that would be a separate change. The check is that the project still compiles and that a search of these helper classes finds no leftover synthetic or lambda markers.